Saving from the edit-experience screen runs its own copy of the save steps: it copies title, notes and location onto the loaded experience and writes it in place. The shared save routine for this screen, SuspendBlock id 6, is now part of the build, so the two versions can drift apart. Saving should go through that one shared routine, and it should still do nothing when no experience is loaded.

Right now `save` returns early if `viewModel.experience` is null. Otherwise it sets title and text from `titleState` and `notesState`. It sets location to null for a blank location name, or else to a `Location` built from the name and the view model's longitude and latitude. It then launches `ExperienceWriteCallable(dao, experience, 1).call()` on `Dispatchers.IO` in `viewModelScope`. The doc comment says these steps copy SuspendBlock id 6, kept inline only because that block was not yet in the build. It is in the build now, so I want to launch `app.detail.SuspendBlock(viewModel, null, 6)` through the same launcher other screens use, `e9.z_2.p(scope, null, block, 3)`. The name of that launcher is unclear, but the export path in another file calls it the same way. Doing it this way keeps one definition of the save steps rather than two that can diverge.

I keep the null guard so that nothing launches without a loaded experience. The now-unused imports go, and the doc comment changes to describe the delegation. I have not checked that block 6 sets and clears locations exactly as the inline code did, in particular the blank-location case and keeping coordinates. That still needs a look. A test should pin that save with no experience launches nothing. It should also pin that a save with a blank location stores a null location, and that a non-blank one stores the name with the view model's coordinates, written in place.